The fragment with the banner carousel and the embedded web view is hard to read because its names do not say what things are. The field holding the first URL the web view opens is called mTitle, and a comment has to explain that. The banner's image list and click-target list are called local and urlsdd, the banner setup parameter is mSummary, and the click callback's index is arg. I want these names to describe their contents, so the rule that the two banner lists must stay aligned is clear from the names. Behaviour must not change: same first page, same banner images, same click targets.

Right now the fragment builds its web agent and calls go(mTitle), and mTitle is a private String holding a sohu auto live URL. Its doc comment says the name is wrong and that this is really the first URL the view opens. The banner is driven by two list fields. initImage fills local with four res:// image URIs and urlsdd with four gamedog page URLs. onCreateView then passes local into initConvenientBanner, which takes it as mSummary. Inside, the holder's callbackPosition(int arg) uses urlsdd.get(arg) to start QpWebViewTwoActivity with the "url" extra.

None of this is broken. The problem is only that the names mislead. A reader who sees mTitle expects a title string. Neither local nor urlsdd tells you that one list holds banner images and the other holds where each image links to. The doc comment on initImage warns that the lists are parallel and must keep the same length and order, or a click throws IndexOutOfBoundsException. Names that pair up make that warning much easier to notice.

I'll rename mTitle to mFirstUrl and remove the "despite its name" comment, since the new name makes it unnecessary. local becomes bannerImages and urlsdd becomes bannerUrls. I'll reword the initImage comment to use those names, keeping the point about parallel lists. The initConvenientBanner parameter becomes images, and the callback parameter becomes position, which is what it is. START_URL and its comment about String.equals matching stay as they are. The same naming cleanup is happening in HomeFiveFragment, where loo becomes headUrl and strs becomes title, so this fragment fits that effort.

The code hints at another option: merge the two parallel lists into one list of image/URL pairs, so they cannot drift apart. I'm not doing that here. The banner's setPages takes the image list directly, so I would still have to extract the images back out into a List<String>. That turns a rename into a structural change. Renaming keeps the behaviour identical and the review easy. A merged structure can be a separate change if the lists ever need to grow.

Some details need care. mTitle is private, so renaming it only affects this file. local and urlsdd have no access modifier, though, so they are package-visible. Before renaming them I need to check whether anything else in the package reads them. Probably nothing does, but it still needs a look. The anonymous holder creator and click listener refer to urlsdd as a field of the enclosing fragment, so renaming the field updates those references with no capture issues. Renaming the parameter of callbackPosition doesn't affect the override, because Java matches overrides by signature, not by parameter names. The order of calls stays the same: initImage still runs before initConvenientBanner, as the comment there requires.

A test should confirm that the behaviour is unchanged. The web agent should still open the same first URL. bannerImages and bannerUrls should both have four entries in the same order as before. Clicking banner page i should launch QpWebViewTwoActivity with the "url" extra equal to bannerUrls at i. A check that the two lists have equal length would also make the parallel-list rule explicit, instead of leaving it to the comment.